The folder-loading task names its parameters paramImageFolderActivity, paramVarArgs and paramArrayList, which are generic type-derived names that say nothing about their role. Clearer names would make the code easier to read and maintain, and keep it consistent with the other loaders and adapters. Behavior must not change.

FolderLoadTask keeps a final activity field. doInBackground asks activity.buildFolderList() for the folder list, and onPostExecute adds that result to activity.folders and then calls notifyDataSetChanged on activity.folderAdapter. The logic is fine. The problem is the parameter names, which come from the type and tell the reader nothing. I am renaming them to activity, params and result, the same names I am using in ImageLoadTask, SaveImageTask and the adapters.

Because the constructor parameter now shares its name with the field, the assignment has to use this.activity. Otherwise it would assign the parameter to itself and leave the final field unset, and the compiler would reject that. I could pick a different parameter name to avoid needing this., but matching the field name is the convention elsewhere. Nothing outside the class sees parameter names, so no callers change. There is no new behavior to test. The existing folder list loading should just keep working, and a clean compile mostly confirms it.